Choosing "delivery" from the business app currently does nothing. In the functionality-opening helper, the "delivery" case holds only a comment about the delivery package and then breaks. Selecting delivery should open the delivery app's main screen so a courier can sign up and reach their tabs. The delivery sign-up test should also start from that business-side entry point rather than opening the delivery activity directly.

Right now `Constants.openFunctionality` switches on the functionality name. For "delivery" it only carries a comment saying the delivery MainActivity comes in with the delivery package. Nothing launches, so the user gets no response. The delivery `MainActivity` in `com.elnelin.sheikhsoukdelivery.view.activity` is now available, so that case should call `context.startActivity` with an explicit Intent to it. I'm using the fully qualified class name inline, matching how the comment already names it. That avoids adding an import to `Constants` for a single call. The gallery case has the same kind of placeholder, but I'm leaving it alone until its package is ready.

In `MainActivityTest`, the sign-up test currently builds `MainActivity` with no intent, so it never covers the real way in. I'll have it build a plain `android.app.Activity`, call `openFunctionality(business, "delivery", 1, 1)`, and read the next started activity from Robolectric's shadow. It should assert that the component class is `MainActivity`. Then it builds `MainActivity` from that same intent and carries on with the existing sign-up checks. That covers both the wiring and the flow behind it.